The background worker in the activity contacts the server for up to three different requests in a single run, but it looks up the configured server address separately for each one. If that setting changes partway through a run, one run can talk to two different servers. All requests made in one run should go to the same server, which is decided once at the start of the run.

Right now `run()` calls `System.getProperty("zsxyy.server", ...)` with the same default in three places: once for the first request, once inside the `activity.loggingIn` block and once inside the `activity.unbinding` block. Each call reads the property again, so nothing ties the three URLs together, and the fallback default is also written out three times. I want to read the property once into a local at the top of `run()` and build all three URLs from that local. It has to be declared before the first `try`, because the `loggingIn` and `unbinding` blocks sit outside that `try` and need the value in scope too.

I could lift it into a static field, but that would read the property only once, when the class loads, so a change made between runs would be ignored. A local read at the start of each run keeps honoring the current setting for every new run while keeping one run consistent. The default value stays the same, and since a default is always passed the local is never null. Read timeouts, request methods and the endpoint paths stay as they are. A test should check that every request in one run uses the same base even if the property changes during the run, that a new run picks up a changed value, and that the default is used when the property is unset.